The app-logo loading step in QrPresenter uses local names that say nothing about their contents, such as list, concatMapEager and map. The last two also shadow RxJava operator names, so the chain is hard to follow. We want these locals renamed after what they hold: the supported apps, the stream of logo loads, and the resulting action. Behaviour must not change. This is part of a wider pass that gives vague locals clearer names across the payment code.

In the flatMap over (position, SupportedQR) pairs, the presenter reads the QR's supported apps and falls back to an empty list when they are null. It builds an Observable of (index, bitmap) pairs with range plus concatMapEager, then collects them with toList on the computation scheduler and maps the list to an Action2 via ResultsStateMapper. The locals holding these values are named list, concatMapEager and map. Reading "concatMapEager.toList()" or "return map" is confusing, because those names look like operators rather than values. The existing comments already describe the apps and the logo loads, so names that match those ideas make the code read the same way the comments do.

I'm renaming only. list becomes apps, concatMapEager becomes logoLoads, and map becomes resultsAction. I'm not restructuring the chain or inlining it into one expression, because the separate locals are what the null checks refer to and what the comments explain. The literal strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, since they are message text and not tied to local names. Every later use of each renamed local has to be updated in the same place, including range's size argument and IndexPairMapper's input.

There is nothing new in edge cases. Null app lists still become empty lists, and emission order and the null-bitmap tolerance are untouched. A test, if one is added, should check that several apps yield an ordered results action and that an empty or null app list yields an empty result. Both should behave the same before and after the rename.